The FAQ answer to "如何创建一场比赛？" shows up garbled in the app. After each real line break, the step text shows a run of leading spaces and a literal backslash-n. Each step should start cleanly on its own line so the help text reads properly.

In the CommonProblemModel, the answer for the "how to create a match" entry is built by concatenating Java string literals. Every literal after the first begins with a block of spaces followed by an escaped "\\n". That escape puts a literal backslash and the letter n into the string rather than a newline. Every literal except the last already ends with a real "\n", so the displayed text gets a proper line break and then spaces plus visible "\n" characters before the next step. This looks like text pasted from an XML string resource, where indentation and "\n" mean something different.

The simplest fix is to drop the indentation and the escaped sequence from each continuation literal and keep the trailing real newline. I am not changing how the text is rendered. The other answers in this model, such as db1's scoring answer, probably need the same check for the same paste artifacts. A test should confirm that the answer contains no backslash characters and that each line after a newline starts with the step text, not whitespace.